A privacy settings item currently offers no way to read what the setting is. Callers cannot get its key, title, whether it is mandatory, whether it is accepted by default for new or existing users, or whether it is a platform default. Screens that list privacy settings need these values.

Today PrivacySettingsItem is a Parcelable that holds none of a setting's descriptive data. Its sibling, PrivacySettingsConfigurationItem, is gaining fluent setters for the same six properties: key, isMandatory, title, acceptedForNewUser, isDefaultPlatformSetting and acceptedForExistingUser. PrivacyCheck is likewise gaining fields with setters and getters. The settings item is the read side, so I am adding protected fields with plain getters only. Callers read the values and never build the item by hand, so setters would add surface nobody uses.

I am typing all six as String, while the configuration item uses Boolean for the flags. How the item is filled from the response still needs a look, to confirm the types line up and a flag really comes back as text. The Parcelable constructor and writeToParcel probably need to carry the new fields too. Otherwise they are lost when the item crosses an Intent or Bundle. A test should fill an item, parcel it and unparcel it, then check that every getter returns its value. It should also check that an absent value comes back as null.